The traffic-control code has small cleanup issues that static analysis flags. Values returned by map put/remove calls are stored in local variables that are never read, and some results are stored in a local only to be returned on the next line. The behaviour must stay identical while the warnings go away.

In CollisionCache, the spot-loading lambda assigns the result of spots.put to spot1, which is never read. The vehicle lookup puts the multiGet result into vehicles and then returns it at once. Neither local does anything. The same patterns show up elsewhere: an unused remove result in DeadLockChecker, an unused put result in CollisionResourceManager, and return-a-local-straight-away in BlockServiceImpl and TrafficManagementServiceImpl. I plan to drop the dead variables and return the expressions directly, one file at a time, rather than reworking the loops. The forEach bodies keep their calls, so the map still gets filled the same way, and the side effects of put and remove are unchanged.

When keys is empty, the vehicle method still falls through to Lists.newArrayList(). Because it is a pure refactor, a test should only confirm that existing behaviour holds. The spot map for a mapId should hold every spot keyed by id. The vehicle list should come from multiGet when matching keys exist, and be empty when none do.